The order screens code calls its collection, pair and null-check helpers through short, meaningless names (a single letter or two, then a suffix). Nobody reading the screens can tell what builds the FAQ list, what picks the default tier, or what compares the recomposition hash. The same opaque names appear in the components, section content and languages code. I want every one of these call sites to use the standard Kotlin library's own collection, pair, equality and parameter-check functions under their real names, with no change in behaviour, so the screens can be read and maintained.

Right now the screen functions in OrderScreens lean on a handful of helpers whose names say nothing. From the argument shapes I can tell what they do. `b2.q_2.y0` turns an array into a list, as with `tabLabels` and `faqItems`. `a2.j` is a two-value holder built from a question and its answer, or from a language code and its name. `o2.q_2.e(x, "name")` is the guard at the top of each composable. `o2.q_2.a` is the equality test against `composer.G()`. `b2.p_2.K0` takes the first tier. `b2.r_2.B0(languages, 10)` is a capacity hint. `b2.p_2.R0` concatenates the auto-detect entry with the language options. The code works, but every reader has to rediscover these meanings, and a comment in `showOffer` even refers to "the same b2.p_2.K0 pick", which explains nothing.

The fix is to call the standard-library functions these helpers match: `CollectionsKt.listOf`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.first`, `collectionSizeOrDefault`, and `CollectionsKt.plus`. I could instead keep the helpers and only add comments, or wrap them in local aliases. But the components, section content and languages code use the same helpers, so the cleaner route is one consistent sweep to the real names. In those files `y0` becomes `listOf`, `a2.j` becomes `Pair`, `U0`/`H0` become `take`/`chunked`, and the `w2.p_2` pattern field becomes `kotlin.text.Regex`. I'll also reword the `showOffer` comment so it names `CollectionsKt.first`.

Argument order matters for a few of these. `b2.p_2.U0(3, list)` takes the count first, while `take(list, 3)` takes the list first. `H0(2, U0(6, offers))` becomes `chunked(take(offers, 6), 2)`. In this file `B0(languages, 10)` already has the collection first, so `collectionSizeOrDefault(languages, 10)` keeps the same order.

A few spots need care. `allOptions` is declared as `ArrayList`, but `plus` is typed to return `List`. I'm casting it to `ArrayList`, which probably holds because the collection overload builds an `ArrayList`, but I need to confirm that before relying on it. Otherwise I'd change the local's type to `List` and check that `OfferListContent` accepts it. `first` throws on an empty tier list. I believe the old `K0` did the same, so an offer with no tiers behaves as before, but I'll check. The auto-detect pair keeps a null code, and `Pair` allows a null first value. `areEqual` handles nulls on both sides, which matters because `composer.G()` can return a sentinel or null. `checkNotNullParameter` must keep the exact parameter names, including "pk" for `packages`, so any error message stays the same.

Anything else in the project that still refers to the old helper names has to move in the same sweep. I'll need to search the remaining files for `a2.j`, `b2.p_2`, `b2.q_2`, `b2.r_2` and `o2.q_2`. Any consumer that reads `faqItems` or the picker options through the old pair type's accessors will break once those elements are `kotlin.Pair`, so those readers have to switch as well.

Tests should pin down behaviour, not names. `tabLabels` should hold the three resource ids in order. `faqItems` should have eight entries, each with its question first and answer second, starting with "How fast will my order start?". The picker's combined option list should start with a null-code auto-detect entry and then follow `SUPPORTED_LANGUAGES` order. A `showOffer` test should check that a stored tier id matching no tier falls back to the first tier. The section content test should check that offers are capped at six and grouped two per row. Finally, passing null for a guarded parameter should still fail with that parameter's name.